The season-pass screens are hard to read and maintain because of confusing names. The fragment keeps its root view in a field called `vieww`. The pager adapter exposes `thesi` and `resetaki`. The card fragment stores its row id as `id_2` and hands it out through `getThesi`. The availability check is misspelled `noSeasonsAvailble`. Loops over seasons still call things "tickets", and one loop variable shadows the `Season` class name. I want the names in this area to say what they hold or do, so readers don't have to decode them. Behaviour must not change at all.

Today, MySeasonFragment inflates its layout into a field named `vieww` and returns it. `noSeasonsAvailble` returns true when `Season.count` is zero. The refresh path loads all seasons into `existingTickets` and builds a concatenated invoice/product/row/seat/barcode key for each one. Later it deletes the stored rows whose barcode appears in the server's approved list. Both loops name their variable `Season`, which shadows the class. So `Season.getBarcode()` and `Season.delete()` read like static calls even though they act on the instance. The long-press handler looks up the current page's row through `adapter.thesi(currentItem)`. The removal dialog finishes with `adapter.resetaki()`.

None of this is broken. The need is purely about readability. A reviewer meeting `thesi` or `resetaki` has to open MyPagerAdapter to learn that the first returns the Season row id for a position and the second re-initialises the lists, notifies, and calls `MySeasonFragment.setadapter()`. The shadowing loop variable is the most misleading part. Someone could easily assume `Season.delete()` wipes the table.

So I am renaming, not restructuring. The renames are `vieww` to `view`, `noSeasonsAvailble` to `noSeasonsAvailable`, `existingTickets` to `existingSeasons`, and the loop variable to lowercase `season`. In the adapter, `thesi` becomes `getSeasonId` and `resetaki` becomes `reload`. In MyFragment, `id_2` becomes `seasonId` and `getThesi` becomes `getSeasonId`, with the comments that mention the old field updated. Synchronizer's season parsing also calls its array and objects "tickets". I'll rename those locals too, so the whole flow reads consistently. The JSON keys it reads, such as "ticket_barcode" and "ticket_seat", are server contract and must stay as they are. I could also rename `setadapter` or reshape the adapter API, but that widens the change for no behavioural gain, so I'll leave it.

For edge cases, a field named `view` in a Fragment could collide with names used elsewhere in the class. I need to check that no method parameter or local called `view` now hides the field in a way that changes meaning. In particular, MySeasonFragment probably has an `onViewCreated(View view, ...)` override, and there the parameter shadows the field. That is harmless only as long as the body doesn't rely on the field. The public method rename, `noSeasonsAvailable`, breaks any caller I don't update. I need to search the project for every use of `noSeasonsAvailble`, `thesi`, `resetaki` and `getThesi`, including layouts or other activities that might reach them.

No new tests are strictly required, but the existing behaviour is worth pinning. The approved-barcode removal should delete exactly the stored seasons whose barcode is in the list and keep the rest. Rows with a null barcode must be skipped. `getSeasonId(position)` should return the favourite list's id when `isFavorite` is set and the full list's otherwise. A successful compile across all callers is the main check that no reference was missed.